When loading the current state-changing operation from the database throws a SQLException, the content object never tries the load again, so the operation stays missing until restart. Likewise, resetting a content item's server version leaves it still marked as persisted. A failed lookup should be retried later, and a reset item should no longer count as persisted.

The lazy load in ContentImpl runs under a lock on _haveLoadedCurrentStateChangingOperation and uses getAndSet(true) to mark it done before trying. That is right for an empty result, which need not be repeated. But a SQLException is caught and only logged, and the flag stays true. A transient database error therefore permanently stops the operation from being loaded into _currentOperations. I will clear the flag inside the catch. I keep getAndSet up front rather than setting the flag only on success, because the mark-before-try ordering is what the comment describes, and an empty lookup is still treated as done. Since we hold the lock, resetting the flag cannot race with another loader. I will update the comment to match.

Separately, the method that sets _currentServerVersion to -1 under _writeLock should also set _persisted to false. It still dispatches its change event in the finally block. Tests should check that a load which throws is retried on the next call, that an empty load is not retried, and that _persisted is false after the reset.